Two problems with how storage devices are handled. First, the key used to encrypt and decrypt stored device passwords is fixed in the code as "changeit", and an operator cannot choose their own. It should be settable through the `truenas.password.key` system property. It should still default to "changeit" so passwords stored today keep working. Second, when a device's HA status cannot be read, its capacity is reported as zero even though the sizes are already known. Those devices should still show their real total, used and free sizes.

Right now `DeviceServiceImpl` encrypts the password on discovery with the literal "changeit". `StorageRestConnector.send` decrypts it with the same literal before building the basic auth string. The two literals must always agree, so I want one shared value in `Constants`. It is read from `System.getProperty("truenas.password.key", "changeit")`, so existing data still decrypts when nothing is configured. I prefer this over passing a key through each service, because both call sites already use static helpers from the util package.

One edge case matters. The value is a static final, so it is fixed when `Constants` is first loaded. The property therefore has to be set before anything touches that class. In the test I set it right after the JDBC URL and before `PluginHost` starts. I still need to check that nothing in the test class loads `Constants` earlier. Changing the key on an installation that already has devices will also leave their stored passwords undecryptable with the new key, so operators should fix it once.

In the device listing, the catch block for a failed HA status call clears `URL_BASE` and sets used and free size to 0L. It never sets the total. I will set total, used and free from the `totalSize`, `usedSize` and `freeSize` values, which are probably computed before the HA call. The HA value stays "NOT AVAILABLE".

The tests should pin down two things. First, after rediscovering 127.0.0.3, its stored password decrypts to "secret" with "test key". Second, 127.0.0.4 reports a total of 4000000000000 and used size of 1500000000000 while HA is "NOT AVAILABLE".